In the follow feed screen, every click callback in the dynamic list listener and every success callback from the presenter takes a first integer parameter named `txt`. That name says nothing. In practice the value is an adapter position, used to find a view holder and to notify the adapter, while the second parameter indexes the data list. The two are easy to confuse, and a mix-up would update or refresh the wrong row. Please make the code say what each value means, with no change in behaviour, so future edits to like, comment and follow handling are less error-prone.

Right now this activity sets an anonymous `DynamicAdapter.OnDynamicViewClickListener` on `mAdapter`. Each callback, including onFollow, onLike, onCommentLike, onComment, goShare, unLike, unCommentLike and unFollow, receives `(int txt, int position)`. The view-side success callbacks from the presenter have the same shape: followSuccess, unFollowSuccess, onLikeSuccess, unLikeSuccess, onCommentLikeSuccess and unCommentLikeSuccess. Inside them, `position` always indexes `mAdapter.getData()`. `txt` is passed through to the presenter and later comes back to `findViewHolderForAdapterPosition`, `notifyItemChanged` and `updateLike`. A comment in onCommentLikeSuccess already admits the confusion: it has to explain that `txt` is used as an adapter position while `position` indexes the data list.

The problem is readability, not a bug I can point to. Two ints sit side by side with different meanings, and one of them has a name that suggests text. Anyone changing these handlers could pass `txt` where a data index is needed, or the reverse. If the adapter has header rows, and the separate adapter position probably exists because it does, that kind of slip would quietly act on the neighbouring post.

The fix is to rename `txt` to `adapterPosition` everywhere it appears in this file, in both the listener overrides and the success overrides. I also want to replace the explanatory comment with a shorter one that simply says adapterPosition finds the view holder and position indexes the data list. I considered going further: dropping one of the two values, or working out the data index from the adapter position using the header count. That would change behaviour, would need knowledge of how the adapter lays out headers, and would touch the interface and presenter signatures. A rename of parameter names in overrides is local, because Java does not bind override parameter names to the interface's names. So the listener interface and the presenter view contract compile unchanged, though their own declarations probably still say `txt` and would benefit from the same rename later.

There are some edge cases to keep straight. goOriginal has an empty body and goCommentDetail only uses `position`, so renaming the parameter there is purely cosmetic. In onComment the adapter position is the last argument to `mPresenter.onComment`, not the first, and I have to keep that order. followSuccess and unFollowSuccess loop over all data entries and compare user ids. They use `position` and `i`, not the adapter position, so the rename leaves their logic alone. Every call still passes the same value in the same slot, so behaviour is identical.

Nothing else needs to change for this to compile. The other comments in the file, about login gating, updating every post by the same user, and incrementing counts locally, stay as they are. The method bodies keep the same calls in the same order, and only the identifier differs.

For testing there is nothing new to pin down, because behaviour is identical. A quick manual pass is still worth it: like and unlike a post, like and unlike the first comment, follow and unfollow, and open comments. That confirms the correct row refreshes and the counts move by one. If there are UI tests around the follow feed, they should pass untouched. A useful regression check is a list with a header, confirming the comment-like refresh lands on the tapped item rather than an offset one.